When a file of white-list customers is imported, every row goes into White_Info, but nothing records which upload a row came from. The batch number variable exists but stays an empty string, and it is never written. Each import run should get its own batch identifier, stored on every row it inserts. That lets operators find, review or roll back all the records from one specific upload.

Right now the import declares sBatchID as an empty string and never uses it again. The insert prepared against White_Info lists fourteen columns, from SERIALNO through ISDELETE, and each row in the read loop binds those fourteen parameters, setting ISDELETE to "0" before addBatch. So rows from different uploads can't be told apart. I want one identifier per run, created once before the loop, so every line in the file shares it. DBKeyHelp.getSerialNo is probably already used for SERIALNO-style keys, and calling it with "White_Info", "BATCHID" and Sqlca should give a unique value per column without me writing a new generator. Building the id per row, or from the input date, would either split one file across many batches or collide when two files are imported on the same day.

Next I add BATCHID to the column list, add a fifteenth placeholder, and bind sBatchID at index 15 right after ISDELETE. The column count and placeholder count have to match exactly, or every batch insert fails. The BATCHID column probably needs to exist in the White_Info schema, so that DDL still needs a look. If the file has no valid rows, a batch number is still used up, which I accept. A test should import a file of several lines and check that all inserted rows have the same non-empty BATCHID, and that a second import gets a different one.